The helper that gives the game controls their press-and-hold repeat shares a name with an unrelated helper that toggles whether an edit text accepts typing. In the crazy-devil-city screen, the directional, add, launch and throw-coins buttons look as if they were wired as text fields. The two behaviours only stay apart because the argument types differ, so the next person to edit a binding can easily pick the wrong one. The repeat-on-hold helper needs its own clear name, and every caller needs updating. Runtime behaviour must stay the same.

Right now `ViewAdapter` has two static overloads named `setEditTextAdapter`. The one taking an `AppCompatEditText` and a boolean sets the input type to `TYPE_CLASS_TEXT` or `TYPE_NULL`. The one taking a `QMUIAlphaImageButton` and a `BindingCommand` sets a click listener that executes the command. Per its comment, it also repeats the command every 200 ms once the 500 ms long-press delay passes, unless a long-click listener consumes it. In this binding class, inside the `0x6000L` dirty-flag block, `add`, `down`, `launch`, `left`, `mboundView32`, `right` and `up` all call the button overload. The Java compiler picks the right one from the parameter types, so nothing is broken at runtime. The problem is that the call sites read like text-field setup.

I'm renaming the button overload to describe what it does, a continuous click, and updating the seven call sites here to match. I'm not converting these controls to `ViewAdapter.onClickCommand`, even though their neighbours (`coin`, `exit`, `menu`, `sound` and the rest) use it. The comment above the block says the two kinds are not interchangeable, and switching would drop the hold-to-repeat behaviour the game pad depends on. While I'm in `ViewAdapter`, I'm also renaming the edit-text overload's parameter from `ivCodePwd` to `editText`, because the old name suggested a password field.

Other binding classes or layouts probably call the button overload too, so I need to search the project for every use. If the method carries a `@BindingAdapter` annotation, I should check whether its attribute string needs to stay stable for existing XML. Any leftover call that passes a button to `setEditTextAdapter` will fail to compile once only the edit-text overload keeps that name, so the build will flag anything I miss.

For testing, the project should compile with no remaining button-typed calls to the old name. A test should pin that a single tap on one of these buttons executes its command once, and that holding it keeps executing the command while pressed. It should also pin that the edit-text helper still switches between text input and `TYPE_NULL` based on the boolean.